The protobuf message classes in the rest package, such as RestApi$UpdateServiceRequest, use opaque type names for their marker interface and nested-message builder, and their calls are single letters (g, p). They also import MessageMerger from util, while other message classes import it from merge. Readers cannot tell what the merge logic does. These classes should refer to the standard protobuf-lite types and method names and share one MessageMerger package, with no change in behaviour.

Today RestApi$UpdateServiceRequest implements M1_2, and its mergeService method handles a non-default existing service_ by building a V0_2 from RestApi$ServiceUpdate.newBuilder. It calls g(value) on that builder, then p(), and casts the result back. Read in context, this is a plain protobuf-lite merge: the builder merges from the incoming message and builds without the initialization check. So I am replacing V0_2 with GeneratedMessageLite.Builder, g with mergeFrom, and p with buildPartial. M1_2 becomes MessageLiteOrBuilder. The V0_2 import goes, and the MessageMerger import moves from util to proto so it matches the other message classes. I keep buildPartial rather than build, because build can reject an uninitialized message. That would change behaviour on a partial nested value. The null check and the default-instance check stay as they are, so a null or default current service_ is still simply replaced by value.

The same substitution is needed in the sibling classes. The UserApi classes also need their dynamicMethod parameter typed as GeneratedMessageLite.MethodToInvoke, their parser built as DefaultInstanceBasedParser, and proper generic parameters on GeneratedMessageLite. Other classes still using these names probably need the same treatment, which I still need to check. A test should merge two ServiceUpdate values, one with the existing field non-default, and confirm the fields combine. It should also confirm that a default existing service is replaced outright.